The rhythm game treats its difficulty level as bare numbers: 2, 3 and 4 stand for easy, average and hard. Elsewhere the screen's countdown, tail and sound timers begin at literals copied from their delay values. The touch handler in the rhythm game activity repeats the same 2/3/4 numbers. This makes it easy for the game logic and the touch handling to drift apart. It also hides what each value means. I want named levels and delays used consistently, with gameplay behaving exactly as it does now.

In RhythmThread, `level` starts at 2 and is set to 3 when `pitch_score` reaches 75 with `aveflag` set, and to 4 when it reaches 325 with `hardflag` set. Only trailing comments explain what those numbers mean. The field comment says each level value equals its sequence length, and that `setInput` and `playNow` use `level` directly as the slot count. So the numbers are not arbitrary labels. The touch handler in RhythmGame switches on `mGameThread.level` using `case 2`, `case 3` and `case 4` to pick its screen regions. Both places have to agree, and today nothing ties them together. The timers have the same problem: `countDelayRem`, `tailDelayRem` and `soundDelayRemainder` start at 50, 200 and 1000, right next to `COUNT_DELAY`, `TAIL_DELAY` and `SOUND_DELAY`, which hold the same values.

I'll add EASY, AVERAGE and HARD as static final ints on RhythmThread. They must keep the values 2, 3 and 4 and must not become 0, 1, 2, because the slot-count logic depends on the numbers. They also have to be compile-time constants so RhythmGame can use `RhythmView.RhythmThread.EASY` and the others as switch labels. An enum would read better, but it would break the arithmetic use of `level` as a length, and it would force a larger rewrite of `setInput` and `playNow`. The timer fields will start from their matching delay constants, so a future change to a delay can't leave the starting value behind. MelodyView and PitchView have the same kind of magic levels and sound keys, so I'll apply the same treatment there.

To test this, a new thread should start at the easy level with a slot count of 2. It should switch to 3 at a score of 75 and to 4 at 325. The touch regions for each level should stay exactly as they are now.